The cleaner screen's categories no longer match what the app actually scans. Its states and bars are still organised around archives, messages, backups, chats and APKs, while the media we find is voice notes, audio, statuses, wallpapers, profile photos, GIFs and stickers. The voice-note scan currently fills the generic "audio" slot, so voice notes and ordinary audio can't be shown apart. Each scan should land in its own matching category, with voice notes in their own category, so the per-category sizes and bars reflect the real media.

Right now collectAudio writes to the view model's audioState in every branch. Loading clears the list and sets loading. Success with data sets the list, size and sizeWithPrefix, and Success without data sets an empty list with mediaFound = true. An Error that carries a message records that message. Along the way it adds the summed clip sizes to the shared totalSize Ref as a Double and bumps counter. Because the view model is being reorganised, audioState is being taken over by the collector that reads repo.archives() (startCollectingBlock5). If collectAudio keeps writing there, the two collectors overwrite each other's list, size and error.

So every write in collectAudio moves to the new voiceState. I keep the function name and signature to avoid touching callers, even though "audio" is now a slightly misleading name for it. I do not change the scan-total bookkeeping. totalSize still grows by m.toDouble(), counter still increments, and scanState still gets formatSize of the truncated total. I also keep the existing flag values, including mediaFound = true on empty success and on error, since the UI probably relies on them. An Error with a null message should still write nothing to voiceState. I only update the comment wording to talk about voice notes.

Beyond this file, the view model fields and getters need renaming, and CleanerScreen needs its barWidth updates and CleanerItem rows rewired. Other collectors still writing the removed states need a look. A test should show that collectAudio's Loading, Success and Error results reach voiceState and leave audioState alone. It should also check that sizes 4000 and 6000 give a voiceState size of 10000 and add 10000.0 to totalSize.